The Apollo wrapper class is hard to read and maintain because its reactive types and operators go by short, unclear names such as m_2, s_2, r_2, h0, I0, G, C0, k0 and s0, and its schedulers are reached through ed.a_2.c(). Nobody can tell at a glance what pollMechanism, the deferred queries, mutate or the result mapping actually do. I want the class written against the named RxJava 3 types and operators and the current Apollo packages, with no change in behaviour, so the polling, cache and error-mapping logic can be reviewed and tested with confidence.

The class builds every public entry point on two opaque aliases: m_2 is clearly the stream type, since it comes from interval-like factories and is switched, mapped and started with an item, and s_2 is the one-shot type, from firstOrError-like calls and flatMap-to-stream. r_2 is the scheduler parameter of toObservable2 and toSingle, and ed.a_2.c() is passed wherever work should run on the I/O scheduler. The logic itself is sound. pollMechanism ticks immediately and then every preferences.pollInterval seconds, re-subscribes the single on each tick, and bounds each run by a timeout of three quarters of the interval, truncated, so 20 seconds gives 15. queryCacheAndPollNetwork emits the cache result first, then the polled network results, each tagged with its CacheResult.Source.

The problem is purely legibility. Operators like I0, G, V, u, C0, k0, s0, y and A give no hint of their semantics, so a reader must guess that I0 switches to the newest single rather than queuing them, or that s0 and A swallow errors into failure values. I plan to rename to Observable and Single from io.reactivex.rxjava3.core, Observable.interval, switchMapSingle, timeout, Observable.defer, observeOn, firstOrError, flatMapObservable, startWithItem, map and onErrorReturn, with Schedulers.io() in place of ed.a_2.c(). The Apollo api types and FetchPolicy move from the apollo3 package to com.apollographql.apollo. The NormalizedCache import stays on the apollo3 path for now, and whether that still resolves next to the new FetchPolicy needs a look.

I am not restructuring anything, even though the duplication between deferQuery and deferResultQuery, and between the two asResult overloads, invites it. The KDoc already explains those pairs as near-identical, and merging them would mix a readability change with a behavioural one. The same goes for the remaining unclear helpers, be.j_2.f in the timeout, qg.a_2.a and qg.b_2.a in the flow adapters, client.Q and the trailing .y() calls. They stay as they are, and I will check each still lines up with the renamed types.

The edge cases are all about preserving semantics. switchMapSingle must keep the cancel-previous behaviour, so a slow network run is dropped when the next tick arrives, as it was before. startWithItem must put the cache result ahead of the first poll. onErrorReturn on the Single in asResultOfSource must still keep the source on failure. Since the interval is read once per call, a changed preference only affects later subscriptions, and the comment already says so. The scheduler parameter type of toObservable2 and toSingle needs checking against what qg.b_2.a accepts, because it is declared as ObservableSource after the rename.

Other files move in step. EditServerRepository switches to Observable and Single with firstOrError, flatMap and Single.just. The Java MonitorApiClient and ServerDetailsOverviewApiImpl move to named io.reactivex types, the Apollo api package, kotlin.Unit and java.time. Those Java files import io.reactivex rather than io.reactivex.rxjava3, so any boundary where an Observable crosses between them and this class still needs a look to confirm the types really meet.

A test should pin down the behaviour that a careless rename could break. The poll timeout should be 15 seconds for a 20 second interval and 7 for 10. The first emission from queryCacheAndPollNetwork should carry Source.Cache, followed by Source.Network ticks. A response that fails unwrapResponse, or an upstream error, should surface as ApolloResult.failure rather than an error signal. Cache-only and network-only queries should each complete after exactly one item. A virtual-time scheduler would make the interval assertions deterministic.